The delegate class that serves as both our Retrofit response converter and our ad SDK listener does not build. It also claims a dozen unrelated roles: asset loaders, a FAB measurement source, a jsoup text visitor, swipe-to-dismiss and drawer accessibility actions, a coroutine select clause and more. These drag in references that do not resolve. The class should compile and keep working for API response conversion and the ad callbacks, with its behaviour for those unchanged. The other roles should be kept out of the build but not thrown away, so they can be brought back later.

Right now MultiTypeDelegate picks its role from `kind` and casts `target` to whatever that role needs. Its supertype list runs from LoaderFactory and AssetFetcherCreator through FabMeasurements, `kotlinx.coroutines.selects.e_2`, ViewAction, NodeTextVisitor and RootViewProvider, with the ad listeners and `Converter<ResponseBody, Any>` in the middle. Each of those roles needs its own imports and member implementations. Many of them lean on names whose meaning is unclear, such as `androidx.core.view.f1_2`, `DrawerLayout.k`, `com.bumptech.glide.c_2.g`, the jsoup `q_2`/`i_2` helpers, and `kotlinx.coroutines.channels.i_2.s`. Those do not resolve against the libraries we build with, so the whole class fails to compile even though we only need two of its jobs.

The converter has the same problem in a smaller form. `convert` buffers the body with `request(Long.MAX_VALUE)` and then calls `bufferedSource.p()` and `buffer.F(UTF_8)`. It parses through `GsonHolder.get().b(...)` and reads through `com.google.gson.l_2<*>.a(...)`. None of those are the public okio or Gson APIs. The fix there is mechanical: use `bufferedSource.buffer`, `buffer.readString(StandardCharsets.UTF_8)`, `fromJson` on the project's Gson provider, and cast `target` to `TypeAdapter<*>` and call `read`. The logic stays as it is. The body is read once into a string, and that string is parsed twice: first as `Response` to check the code, where 110000 goes to ApiErrorNotifier with its msg and yields null, then through the adapter.

I could patch each broken reference in the other roles one at a time. But I don't know that those roles are used in the build at all, and guessing at what `e.c` or `g(child) != 2` mean risks changing behaviour silently. Cutting the class down to the converter role (kind 14) and the ad listener roles is the smaller, verifiable step. The full previous version goes under src/unbuilt, and the class comment points there and to the README. That keeps the code recoverable without pretending it compiles. The swipe-dismiss and drawer logic, the FAB width arithmetic and the node-text appender all travel as they are.

Trimming removes more than interface methods. The no-arg constructor (kind 1 with a ModelLruCache of 500), the TextView constructor (kind 12), the `Any?` constructor that casts to InputContentInfo (kind 2) and `requestContentPermission` all go. Any caller using those, or passing this class where a LoaderFactory, ViewAction, NodeTextVisitor or FabMeasurements is expected, will stop compiling. Those call sites still need a look. They are probably in the same set of files being moved aside, but I'll search for them. The kind-only constructor and the primary `(kind, target)` constructor stay. The unused imports (ViewGroup, TextView, ConstraintLayout, WeakHashMap and the rest) come out, while Log, View and FrameLayout stay for the callback region, which I leave alone.

One edge case remains. If `target` is not a TypeAdapter when `convert` runs, it still throws ClassCastException, as the class comment says. That matches the existing contract, so I keep it. A body that parses to a null `Response` still falls through to the adapter.

A test should feed `convert` a body with code 110000 and check that the result is null and the notifier is called. It should also feed a body with another code through a real TypeAdapter and check that the decoded object matches. That second case proves the single buffered read serves both parses. A compile check of the ad listener overrides covers the rest.